The reflection code that wraps the Google Play Billing client is harder to read than it should be. Some names mislead: the lambda parameter called billingClientReflector actually holds the billing client classes, not a reflector. Several locals, such as the Method handles and the class found by name lookup, exist only to be used once on the next line. I want this code tidied so names match what they hold and single-use temporaries are gone. Behaviour must stay exactly as it is, because it depends on a library that is linked optionally.

Today, enabling pending purchases looks up the builder class and stores the result of getMethod("enableOneTimeProducts") in a local Method. It invokes that, then stores getMethod("build") in another local, invokes it into pendingPurchasesParams, and assigns Objects.requireNonNull of that to args[0]. The class lookup helper stores Class.forName(className, false, classLoader) in clazz and then returns Optional.of(clazz). In the factory, the flatMapRight lambda names its argument billingClientReflector, even though it is passed to the GooglePlayBillingClientReflector constructor as the billing client classes. That name suggests a reflector is being wrapped inside a reflector, which is wrong.

I plan to chain getMethod(...).invoke(pendingPurchasesParamsBuilder) directly and wrap the build call in requireNonNull when assigning args[0]. The java.lang.reflect.Method import then has no use and goes. I will return Optional.of(Class.forName(...)) directly and rename the lambda parameter to billingClientClasses. I am keeping the reflective calls and their order the same, rather than adding a helper for "look up and invoke". A helper would hide which checked exceptions come from where, and it would add a new name for a two-line pattern. Edge cases need to stay the same. A null from build must still throw before it reaches args[0]. Exceptions from getMethod or invoke must still reach the existing handling unchanged. Class.forName must keep initialize set to false, and only ClassNotFoundException may become Optional.empty(), with any other throwable reaching the caller.

The same naming cleanup probably belongs at call sites that consume this class. For example, the typed use of getAdditionalClasses() in the integration utilities drops its casts, so I need to confirm that the accessor really declares Map<String, Class<?>>. No test should need new expectations. Existing tests should still show that a missing class yields an empty Optional, that pending-purchase params are built and passed to enablePendingPurchases, and that a null build result throws.